The answer mapping functions in TestsMapper are misspelled: answerTDOtoEntity and answerTDOtoEntityPopulate use "TDO" where they mean DTO. Every other mapper follows the DTO naming, so these stand out and are hard to find by search. Please rename them to spell DTO correctly, update every caller and reference, and keep how answers are mapped exactly as it is.

TestsMapper turns AnswerDTO and AnswerPopulateDTO into Answer entities through two functions whose names spell "TDO" instead of "DTO". They are called from the test-result mappers a few lines above, inside the answers.map lambdas. A KDoc comment also names the misspelled function when it says the populate variant uses the same prefix rule for correctness. Nothing is wrong with what the functions do. The trouble is only the name: it breaks the DTO convention used by subjectDTOToEntity, questionDTOToEntity and the rest, and anyone grepping for "DTO" misses these two.

I'll rename them to answerDTOtoEntity and answerDTOtoEntityPopulate. I'm keeping the existing lowercase "to" rather than changing it to match the "DTOTo" style of the question mapper, so the rename stays to the one spelling fix. Adding deprecated aliases under the old names isn't worth it for an internal mapper. The public functions may be called from other classes or from tests, so I still need to search the whole project for "TDOtoEntity" and update every hit, including the KDoc reference. The bodies stay as they are, so the prefix-based correctness check and the questionId.id lookup behave the same. Existing mapper tests should pass once they use the new names. It's worth keeping or adding a test that a submitted key starting with "correctAnswer" is marked correct by both functions.